PrimaryButton in ButtonFactory is very hard to read and maintain. It calls the Compose runtime, modifier and layout types through short, unclear names such as ComposerImpl, e_2, F0_2, z0_2 and Ua.Unit, and through one-letter methods like q, J, l, w, z, e and H. Nobody can tell at a glance what the button code does. It should use the standard Jetpack Compose and Kotlin names, such as Composer, Modifier, Arrangement and kotlin.Unit, like the other screens being cleaned up. The button's behaviour must stay exactly the same: skipping, defaults, loading indicator, icon row and restart.

Right now PrimaryButton gets its composer from composer.q(757849473) as a ComposerImpl. It builds its dirty flags with J(...) for modifier, text and icon and with l(onClick) for the lambda. It skips through w() and z(). The defaults block is wrapped in r0(), W() and d0(), and the focus manager is read with u(o0_2.f_4). The Button content is a Function3 whose method is named g. It opens and closes groups with e(key) and H(), closes the layout node with I(), and returns Unit.a. At the end it takes an F0_2 from Z() and writes the restart lambda straight into its field d. Each of these has a known public name, but here the names say nothing. Reading the bitmask comments next to them is guesswork.

The fix is to rename them, not to rewrite anything. q becomes startRestartGroup. J becomes changed, and l becomes changedInstance. w and z become getSkipping and skipToGroupEnd. r0, d0 and W become startDefaults, getDefaultsInvalid and endDefaults, and u becomes consume. e and H become startReplaceableGroup and endReplaceableGroup, and I becomes endNode. v, m, t and C become startReusableNode, getInserting, createNode and useNode. E, B, f and y become getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and getApplier. Z becomes endRestartGroup, and the field write becomes updateScope(...). The types get the same treatment. e_2 becomes Modifier, and e_2.a_2.G becomes Modifier.Companion. FillElement is widened to Modifier, d_2$b becomes Arrangement.HorizontalOrVertical, and the alignment becomes Alignment.Vertical. z0.F_2 becomes MeasurePolicy, b0.a_2 becomes ComposableLambda, and the instanceof check against T.e_2 becomes Applier. The other composable files are moving to the same names, so one vocabulary across the module is better than a local mix.

I am keeping every constant and condition as it is. That covers the masks 14, 112 and 57344, the values 0x1b0000 and 0x6000000, the 0xb6db6db == 38347922 skip test and the ~0x1f80 clear. It also covers the defaultFlags >> 9 & 896 | 805306368 argument and every group key. Those numbers carry the behaviour the comments describe, so only the method names around them change. The wrapper must still receive the caller's original changed and defaults, so a restart runs the same default logic again.

Group balance is the edge case that matters. In the loading branch one start, 1836360594, is matched by one end. In the row branch the starts are 1836610640, 693286680 and -1323940314. Then comes what is probably a group opened inside M.c_2.d with key 2058660585, and then -735219523. These are closed by one end after the icon and four ends around endNode after BaseText. I need the renamed calls to keep exactly that order, especially endNode sitting where I() was.

Two spots need a closer look instead of a mechanical rename. The content holder was built as new U0_2<>(content) and is now passed as U0_2.box(content). I should confirm that helper exists and wraps the composer the same way. The key-hash guard compares rememberedValue() with compoundKey through Intrinsics.a, and that must stay a value comparison. The leftover references, such as B0.e_2, t1_2, H0_2, J0_2, w1 and C.d_2.c, are outside what I am renaming, and they must still resolve against the new parameter types.

A test should render PrimaryButton with loading on and check that only the progress indicator appears. It should render it with and without an icon and check that the gap shows only next to an icon. It should confirm that recomposing with unchanged stable arguments skips the body and that a click still reaches onClick. It should also check that a restart keeps the resolved modifier, colors and icon while the defaults are applied again.